The view-binding and extra-injection classes each pull in their own character-transform helper. This one uses CharCodec from the common package, LeaseLoanSelectReasonActivity_ViewBinding uses CharMapper from the loan package, and others already use the app.loan BitOperation type under different method names. The iterator is also called two ways, nextChar and next. Three helpers that do the same job drift apart, so a fix in one is easy to miss elsewhere. I want every binding and injector, starting with IdentificationActivity_ViewBinding, on the single app.loan helper and iterator API, producing exactly the same strings as today.

Right now IdentificationActivity_ViewBinding builds each view-id label and error message the same way. It walks a StringCharIterator with hasNext and nextChar. For each code point it asks CharCodec.forChar for a codec, converts the character to a number with codec.decode, shifts it by a key, the running length and sometimes an offset, and converts back with codec.encode into an int array. A String is then made from that array and passed to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, or used as the failure message in the unbind path. Each site differs only in its arithmetic: the order of the operands, how many times the key is added, and whether the offset is added or subtracted.

The trouble is that the same idea lives in three helpers. CharCodec is in the common package and CharMapper is in the loan package, with fromCode and toCode. BitOperation is in app.loan, and the IdMonitoringComplementActivity binding already calls it through forChar, fromValue and toValue. I am settling on BitOperation as the one type, with select to pick the operation for a character, measure to turn a character into a number, and decode to turn a number back into a character. StringCharIterator uses hasNext and next throughout, so nextChar and hasNextChar go away.

I am not keeping CharCodec and pointing the others at it, because the other bindings and the injectors already import from app.loan. RandomState, SeedGenerator and StringCharIterator all live there, so putting the transform in the same package fits. The catch is that the names do not line up one to one. The old codec.decode, which goes from character to number, becomes measure. The old codec.encode, which goes from number to character, becomes decode. A blind rename of decode to decode would turn every expression inside out, so each site has to be rewritten by role and not by name.

The arithmetic has to stay exactly as it is at every site. That covers the plain key-plus-length forms, the forms that add the key two or three times, and the ones that add or subtract an offset. The only change is which method wraps which part. In this file the iterator strings are empty literals, so the loop bodies probably never run and the result is an empty string either way. The rewritten loops still have to compile and read the same, and other files may have non-empty inputs where a swapped role would show up at once. Surrogate pairs and other multi-unit code points are worth a thought. Whatever select does with them should match what CharCodec.forChar did, and that still needs a look inside BitOperation.

Beyond this file, the same rewrite is needed in LeaseLoanSelectReasonActivity_ViewBinding, which also needs hasNextChar changed to hasNext. IdMonitoringComplementActivity_ViewBinding needs its forChar, fromValue and toValue calls moved to select, decode and measure. IdentificationSubmitSuccessActivity$$ExtraInjector and probably further bindings and injectors need the same. BitOperation itself must expose select, measure and decode, and StringCharIterator must offer next and hasNext. Once nothing references CharCodec or CharMapper, they can probably be deleted, but I will search the whole project for them first.

A test should pin down that measure and decode are inverses through select, so decode(measure(ch)) returns ch for ordinary and supplementary code points. It should also check that the numbers they produce match what CharCodec and CharMapper gave for the same inputs, for as long as those types still exist. For one or two bindings, a test should feed a known non-empty input through the key and offset arithmetic and compare the resulting string against the old helper's output. That catches a swapped role or an operand slipped out of order.